The Arabic channels screen calls Firebase and RecyclerView through short, unclear method names (`a`, `f`) on the database, the reference and the list. These do not match the public APIs those libraries document, so the screen probably does not build, and it is hard to tell what each call is meant to do. I want the screen to use the real, documented calls. Tapping a channel should read its stream URL once and open it in `LiveChannel`. The helper names should match the sibling channel screens, so that the same wiring reads the same everywhere.

In `ArabicChannels`, `onCreate` gets a reference with `database.a("PressTV")`. It attaches the tap listener with `rv.a(...)`, and the tap listener finds the tapped position with `rv.f(childView)`. The private `addValueListener` makes `constraintLayout` visible and then calls `databaseRef.a(...)` with an `ArabicChannelsDataListener`. What the single-letter calls are supposed to be is unclear. From what they are given, they map to `getReference`, `addOnItemTouchListener`, `getChildAdapterPosition` and, for the data listener, one of the listener-attaching methods on `DatabaseReference`. The same pattern appears in the Bangladesh, HD and News screens, so I fix them in the same way.

For the data call I choose `addListenerForSingleValueEvent` over a continuous value listener. A tap should fetch the URL once and launch the player. A persistent listener would fire again on every later change to "PressTV" and could open `LiveChannel` repeatedly. The other screens make the same choice. The layout still becomes visible before the listener is attached, as the doc comment promises. I also rename the helpers. The loader loses `private` and gets a clearer name, because `ArabicChannelClickHandler` is probably a separate class that needs to call it. `openChannel` becomes `openLiveChannel`, matching the Bangladesh and News screens. The "URL2" extra and request code 1 stay as they are. Callers in `ArabicChannelClickHandler` and `ArabicChannelsDataListener` still need a look so they use the new names.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during layout changes, so the click handler should be checked for that before it indexes `channels`. A test should check that a tap makes the layout visible, then attaches exactly one single-value listener to "PressTV". When that listener gets the data, it should start `LiveChannel` with the URL under "URL2" and request code 1.